MainActivity relies on unexplained magic numbers in two places: the Android SDK version check before making the status bar translucent, and the transparent background colour of the agreement dialog window. I want both written in a self-describing way so readers and lint tools understand the intent, with no change in behaviour.

In onCreate, MainActivity compares Build.VERSION.SDK_INT against the literal 24. Both branches currently call Eyes.translucentStatusBar(this, true), so the check decides nothing yet. Later, the dialog that inflates R.layout.item_xieyi gets a window background of new ColorDrawable(0). Both literals are correct, but a reader has to know that 24 is Nougat and that 0 is fully transparent ARGB.

I will swap 24 for Build.VERSION_CODES.N, which is the same value, so the condition does not change. I will swap the 0 for Color.TRANSPARENT, which is also 0, and that needs the android.graphics.Color import. I am not merging the identical branches, because someone probably means to make them differ later, and that belongs in its own change. No other files need to change. Since nothing behaves differently, a test only needs to confirm that the dialog still shows with a transparent background, centred and at full width, and that the status bar still turns translucent on devices both above and below Nougat.